When a widget's background zip finishes extracting, ZipExtractTask posts the image-view update through home-grown wrappers (LazyHolder, TaskDispatcher, MainDispatcher, CoroutineScopeHandle, ParcelReader.launch) rather than the standard kotlinx.coroutines API. The app scope now lives elsewhere as a kotlin.Lazy of a plain CoroutineScope. This code should launch the update the standard way, on the main dispatcher in the shared application scope, and behave the same as today.

Today, after extraction, the task adds the extracted files to the view's getChangeBgs(). It then wraps a DispatchRunnable2 in a RunnableBlock and launches it through ParcelReader.launch on AppScopes.scope, with a MainDispatcher from MainDispatcherProvider. The trailing int 2 there is probably the start-mode flag. The application scope is now a kotlin.Lazy that builds a CoroutineScope from a SupervisorJob plus Dispatchers.getDefault(). So casting its value to CoroutineScopeHandle no longer fits, and the custom holder and dispatcher types only wrap what kotlinx.coroutines already provides.

I'll type the holder as Lazy and take the dispatchers from Dispatchers.getDefault() and Dispatchers.getMain(). I'll cast the scope value to CoroutineScope and call BuildersKt.launch with the main dispatcher and CoroutineStart.DEFAULT, keeping the BlockWrapper around the block. I'm calling BuildersKt.launch directly, not through a small helper, because other callers are moving to it too.

Two things still need a look. First, whether BlockWrapper actually implements Function2 over CoroutineScope and Continuation, since BuildersKt.launch requires that. Second, whether the unused scopeHolder and default-dispatcher locals can simply go.

A test should pin down that after a successful extract the image update runs on the main thread exactly once. It should also check that the changeBgs list gets the extracted files and the info log still fires.